The care receiver's ambient settings cannot yet tell whether the phone runs Android 14 or newer, or whether the user has turned off the app's notifications. Without those facts the screen can't adapt or point the user to fix notification access. Both checks are wanted.

AmbientCareReceiverUtils wraps platform checks so the screen and its presenter can ask simple questions and tests can stub the answers. It already exposes isVersionAtLeast12 by delegating to BaseVersionUtils, and it has permission checks like hasActivityRecognitionPermission. It has nothing for Android 14 and nothing about whether notifications are allowed. I'll add isVersionAtLeast14 in the same delegating style, which probably relies on a matching BaseVersionUtils method that still needs a look. I'll also add areNotificationsEnabled(context), backed by NotificationManagerCompat, instead of checking the POST_NOTIFICATIONS permission. That way it also covers older Android versions and users who turned notifications off in system settings.

NotificationManagerCompat only answers for the app as a whole, not for each channel, so a channel that is muted still counts as enabled. Callers in the settings screen still need to use these checks. Tests should stub both methods on the utils class and check that the screen reacts to each answer.